Entering the game loads my bag, pets, skills and the other players, but not the current map. So the client doesn't know which map images and palettes it has to fetch. After entering, the map's list of needed images and palettes should be filled from the server's reply.

Right now `doEnterGame` reads my money, bag and pet, then the other players and their pets, and returns true. It never touches `GameWorld.gameMap`, so `ResourceHandler.getRequireMapImageAndPlList()` has no server data to work from. The only place the list gets exercised is a test in `GameSpriteTest` that builds a `GameMap` by hand. I'll extend the enter-game reply so that after the other players it carries a byte count followed by an image id and a palette id, both shorts, for each entry. From those I build the two arrays and construct the `GameMap`. `MsgHandler` then needs to import `GameMap`.

I'm moving the hand-built test into the enter-game test, so the same message drives both the bag and skill checks and the map check. The fixture message probably needs the map bytes appended, which still needs a look. The test should pin both the order and the de-duplication of image/palette pairs. A pair with the same image but a different palette, such as 1 with -1 and 1 with 4, has to stay separate. -1 also has to survive as a palette value.